Version checks in the image list adapter compare SDK_INT against bare numbers, and the share intent uses a fully qualified Intent action even though Intent is imported. Both hurt readability. They should match the cleanup done across the other activities and helpers, with no change in behavior.

In the image list adapter, the click handler calls setTransitionGroup(false) on the wallpaper's parent only when Build.VERSION.SDK_INT >= 21. The share path builds its intent with android.content.Intent.ACTION_SEND, even though the file already uses the short name Intent for the type. Neither is a bug. The literal 21 makes readers remember which release it means, and the long qualifier is noise. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and the action with Intent.ACTION_SEND. LOLLIPOP is 21, so the >= comparison has the same boundary and no device sees different behavior.

The same pass is already being applied elsewhere. RandomPhotosActivity and TransitionHelper switch their 21 checks to LOLLIPOP, DetailActivity switches 23 to M, and FavoriteListAdapter calls its helpers through the Utils class name. I am keeping this adapter consistent with those files. There is no logic to test here. Compiling is enough, plus a quick check that sharing and the shared-element transition still work on a device running API 21 or higher.